The title-bar setup and the list-loading callback in the banner list activity are harder to read than they need to be. A cast adds nothing, and two locals have throwaway names: the corner-radius array is called `fs` and the parsed result is called `temp`, so a reader has to work out what each one holds. I want this code tidied so its intent is obvious at a glance, with no change at all to how the back button looks or how the list loads. It is part of a wider readability pass over the activities.

Right now the back-icon width is computed as `(int) (iconSize / 3)`. `iconSize` is probably an int field. If it were a float, assigning `iconSize / 3` to an int without a cast would not compile. So the division is already integer division and the cast does nothing. Dropping it keeps the value the same, for example 32 for an iconSize of 96. The same `width` still sets the drawable bounds, the corner radii and the padding, so none of those change.

The corner array passed to `setCornerRadii` is named `fs`, which says nothing. The comment next to it already explains that the entries are x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Naming the array `radii` makes it match that comment and the method it feeds. I keep every index assignment as it is, so only the right-hand corners stay rounded. I could collapse the eight assignments into one array initializer, but writing each index out keeps the pairing readable next to the comment, so I leave that alone.

In the response handler, `temp` holds the array parsed from the JSON body. Calling it `loaded` says what it is. The guards stay exactly the same: an empty body, a null parse or an empty list still leaves `wares` untouched, and only a non-empty result replaces it and goes to `adapter.setNewData`. The footer threshold after that does not move. Since nothing here changes behaviour, the existing tests should pass as they are. A useful check is that the back button's padding and radii and the list-replacement rule stay the same.